The static join-point fields in our click listeners and in SecondaryMenuActivity all carry the opaque name `ajc$tjp_0`. That name says nothing about which click it describes and is hard to read or search for. Each of these fields should get a descriptive name that says which click it covers. Click filtering and PointAspect must keep working exactly as now.

In SecondaryMenuActivity, a static `JoinPoint.StaticPart` field is declared before the static block. preClinit fills it via `factory.makeSJP` with the method signature for `lambda$initView$0`. The back-button listener then passes it to `Factory.makeJP` before handing off to ClickFilterHook. The field's name, `ajc$tjp_0`, is unclear and gives no hint that it is the back-click join point. I rename it `backClickJoinPoint` and keep its declaration position, which the comment says must precede the static block. I also keep the initializer, the signature string and the line number 89. The other listeners get names for their own click, such as `dateClickJoinPoint`, `voiceClickJoinPoint` and `clearHistoryClickJoinPoint`, so every field reads the same way.

This is only a rename of a private static field. The makeSJP arguments, including the method name string inside the signature, stay untouched, because aspects may match on them. The remaining risk is a leftover reference somewhere. I'll search the project for `ajc$tjp_0` and also check for any reflective lookup by that field name. A test should confirm that a back click still reaches ClickFilterHook with a non-null static part and still calls finish() when the hook proceeds.